The hierarchy-change forwarder that relays child-added and child-removed callbacks, either to a plain delegate listener or to a CoordinatorLayout's own listener, is hard to read. Its mode field is called `param`, callback arguments are `view` and `view2`, and locals are `onHierarchyChangeListener` and `onHierarchyChangeListener2`, so it is unclear which view is the parent and which listener is in play. I want meaningful names in line with the renaming going on in neighbouring classes, with forwarding behaviour and call order left exactly as they are, so the class can be reviewed and maintained.

The class has two modes picked by its constructor. The no-argument constructor sets the int field to 0 and leaves `delegate` empty, to be filled in later. The CoordinatorLayout constructor sets it to 1 and stores the layout in `delegate`. In mode 0, both callbacks cast `delegate` to a ViewGroup.OnHierarchyChangeListener and forward the two views if it is non-null, so a null delegate is a no-op. In the default branch, the added callback reads CoordinatorLayout's private `mOnHierarchyChangeListener` through `LibraryAccess.field` and forwards to it. The removed callback first calls the layout's `onChildViewsChanged` with argument 2 through `LibraryAccess.call`, then forwards to that same private listener.

Nothing here is functionally broken. The problem is that the names carry no meaning. `param` is really a mode selector. `view` and `view2` are the parent and the child in the platform's OnHierarchyChangeListener contract, and the removed callback already calls its second argument `child`, so the two methods don't even agree. The two listener locals differ only by a trailing digit, which hides the real distinction: one is the caller-supplied delegate, the other is the layout's own listener fetched reflectively. I'll use `mode`, `parent`/`child`, `listener` for the delegate case and `layoutListener` for the CoordinatorLayout case. Other classes in this area are getting the same treatment.

I considered splitting this into two small listener classes, one per mode, since the switch on an int invites that. But that changes the public constructors and the public field every caller touches. It also turns a readability pass into a structural one where the call order in the removal path could slip. Renaming keeps the shape intact: same two constructors, same switch, same early returns, same comments about the null-delegate no-op and the ordering requirement.

`mode` is a public field, so anything outside this class reading `param` has to follow the rename. I still need to search the project for such references. I also need to be careful with a blanket rename of `view` to `parent`. Done mechanically, it can reach the `android.view` package segment in the import lines, and the imports must still resolve to the platform View and ViewGroup for the class to compile. That needs an explicit check rather than trust in the tool. The reflective member names `mOnHierarchyChangeListener` and `onChildViewsChanged` are strings pointing into CoordinatorLayout, so they must stay exactly as they are.

The edge cases keep their current behaviour. A null delegate in mode 0, or a null layout listener in mode 1, makes both callbacks do nothing beyond what already happens. In mode 1 removal, `onChildViewsChanged` still runs even when no listener is set. A `delegate` that is not actually a listener still fails on the cast as before. Any mode value other than 0 falls into the default branch as before.

A test should pin down four things:
- In mode 0, both callbacks reach the delegate with the parent and child in that order, and a null delegate is silently ignored.
- In mode 1, the layout's own listener receives both callbacks with the arguments unswapped.
- For removal in mode 1, `onChildViewsChanged(2)` is invoked before the layout listener is called; a recording listener that checks the layout's state on entry would capture this.
- The class still compiles against the platform `android.view` types.